The SIM state mapping in SimInfo compares the state value against the bare numbers 6, 7 and 8, with comments naming the states they mean. This is hard to read and easy to get wrong. The comparisons should use the named TelephonyManager SIM state constants, and the labels shown to users should stay exactly as they are.

Right now the SIM state chain checks READY and UNKNOWN by their TelephonyManager names. For not-ready, permanently disabled and card I/O error it falls back to the literals 6, 7 and 8, with a comment beside each giving the intended constant. These map to the strings disabled, sim_present_but_faulty and sim_card_io_error. The constants SIM_STATE_NOT_READY, SIM_STATE_PERM_DISABLED and SIM_STATE_CARD_IO_ERROR exist, so I switch the comparisons to them and drop the comments, which would otherwise just repeat the names. The comparisons are still plain equality checks, and I think these are compile-time constants that get inlined, so older devices should see no difference. I still need to confirm that the compileSdk defines them.

This matches a wider cleanup elsewhere that replaces 0, 20 and 13 with PackageManager.PERMISSION_GRANTED and the NR and LTE network types. There is nothing new to test beyond checking that each of the three states still produces its original label.